Several shared modules this program injects still carry opaque generated names. The core base module, its date helper, the MU module and the V5 document-detail program are being renamed and regrouped across the project, and the base module's two data structures are getting readable names. This program must follow so it still compiles and keeps working as part of that effort. Its lot lookup must behave exactly as before: the same lot program name, the same parameters in the same order, and the same indicator handling. Nothing else in the program should change.

Today this program injects the base module as ua3Bua3 and the date helper as ua3DA8, both from the Bua3 generated package. It injects the MU module as ua3MUB and the document-detail program as ua3IDR. In the lot section it reads three things from the base module. It takes b£1$ds.££lott to build the lot program name, with "SM" used when that field is blank. It passes b£1$ds.£rasdi as the first parameter of both qCall invocations. It tests b£2$ds.££b£2j against "1" in two places: once to decide whether indicator 37 is bound to the call, and once inside the B£DEC5 condition further down.

The need is a project-wide rename, not a defect here. The base module moves into a base package under a descriptive name, and the date helper moves there under its existing name. ua3MUB becomes MuModule, and ua3IDR becomes V5DocumentDetailProgram while staying in Bua3.gen. The base module's structures b£1$ds and b£2$ds become settingsDs and paramsDs. Once those classes change, this file stops compiling until its imports, field types and member accesses are updated. Sibling programs such as D0DI81, D0CJ01 and D0CL02_00 are being updated the same way, so I follow the same mapping for consistency.

I keep the injected field names as they are (£B£, £Mub, £Idr, £Da8) and change only their declared types. Renaming the fields would touch every use in this long program for no gain, and would make the edit harder to check against the sibling programs, which also keep their field names. I also don't want compatibility aliases or deprecated subclasses under the old names. Injection would then have two types for one module, and the old names would live on. A clean swap of the type references is simpler, and the compiler catches anything I miss.

Only the containers get new names. The subfields ££lott, £rasdi and ££b£2j keep their names, so each access changes only in its middle segment. The ua3FUN, ua3IDO and ua3RITES imports stay in Bua3.gen. The CQLOTT0F, V5RDOC0F and V5TDOC0F imports are untouched in this file, even though some siblings switch their lot file type. I must not reorder anything in the two long QData parameter arrays. The lot program relies on position, so only the first element's access path changes. Indicator 37 must stay bound in the "1" branch and stay unbound in the other. The B£DEC5 condition, where && binds tighter than ||, must keep its exact shape. I'm only swapping the b£2$ds reference inside the nested check.

Beyond this file, I still need to search the rest of the project for remaining uses of b£1$ds, b£2$ds and the old class names. A program I miss would fail to build. Reflective or string-based lookups of those names would probably fail only at run time. Injection bindings or configuration that name the old module classes probably need a look as well.

As for tests, a successful compile of this program and its siblings is the first check. Behaviourally, a test should pin down the lot program name. It should be "B£IFLO_" filled from the right with the ££lott value, or with "SM" when ££lott is blank. The test should confirm the call receives £rasdi first, followed by the unchanged parameter list. It should check that after the call ££35 and ££36 end up in indicators 35 and 36 as before. Finally, it should check that the ££b£2j value "1" still selects the branch that binds indicator 37 and still drives the B£DEC5 path.